NearestPlayerTargetGoal still uses the old member names on the player and bounding-box APIs. These are now being renamed across the codebase to one consistent set, so this goal has to use the current names too. Targeting must not change: the same search box, the same nearest-first order, and creative players are still ignored.

Right now NearestPlayerTargetGoal searches for players by calling expand(d, 4.0, d) on the mob's bounding box. The box grows by the follow range horizontally and by 4 vertically. The goal then sorts the results by distance and drops creative players by reading playerAbilities.isCreative. Other callers are moving to a single vocabulary. PlayerPredicate, DamageSource, SlimeAttackGoal, Painting and AbstractMinecart all read abilities.creativeMode, and AbstractMinecart grows its box with grow(...). This class mixes the old names into that, so it has to follow.

The fix is a pure rename: grow instead of expand with the same arguments, and abilities.creativeMode instead of playerAbilities.isCreative. I'm not adding helpers or wrappers, because every other site uses the fields directly. The game-mode creative check later in the method is out of scope. I still need to look over the rest of the project for remaining old-name uses. A test should confirm that the nearest non-creative player within the box is chosen and that a creative player is never targeted.